The history list adapter in HistoryFragment reads fields such as iconRes, extra and text from HistoryItem. The history entity now uses names that match the tbl_qr columns (img, txt, scanOrcreate), so this code no longer compiles against it. The history screen has to build and show the same icon, text and date/time lines as before.

Right now the adapter's getItemViewType treats a row as an ad placeholder when iconRes and type both equal 111. onBindViewHolder sets the icon from iconRes, puts date, time and extra in timeText on three lines, and puts text in contentText. HistoryItem's fields are being renamed to match the tbl_qr columns. BaseActivity.insertQrCode already fills img, txt and scanOrcreate, so the adapter has to read those names: img replaces iconRes, txt replaces text, and scanOrcreate replaces extra. The category, date, time and type reads stay as they are. I could add getters or aliases on HistoryItem to keep the old names, but that leaves two names for each column. Renaming at the call sites matches how QrCreatedActivty is being updated (txt, bitmap, isFav).

One thing to watch: the ad check still needs `type` to exist on HistoryItem. I'll confirm that field, since it isn't among the tbl_qr columns. Other readers of the old names probably need the same update. A test should check that a row with img and type both 111 gets view type 2, and that a normal row binds img, txt and the three-line date/time/scanOrcreate text.